The app-init callback in MainActivity compares the status code to the bare numbers 1, 2 and 3. This makes it hard to see which states count as a successful start, and easy to break if the codes change. The checks should use named status values instead, with behaviour unchanged.

Right now `onApplicationInitDone` sets `mInitDone` and runs `AutoDeleteManager.checkDocumentsToDelete` when `getStatusCode()` is 1, 2 or 3. When XML features are on, it refreshes `ThemenMonitorManager` only for 1 or 2. Nothing at the call site explains the numbers. I read them as a plain OK, an OK after re-init, and an OK while offline, which would explain why the offline case is left out of the monitor update. I will give `AppState` named constants `STATUS_OK`, `STATUS_OK_REINIT` and `STATUS_OK_OFFLINE` holding exactly those values, and compare against them.

I am not switching to an enum or a helper such as `isOk()`, because that would touch every producer and consumer of the status code. The exclusion of offline from the monitor refresh has to stay exactly as it is. Other places that compare status codes to literals probably exist and still need a look so they can use the same names. A test should check that the three constants equal 1, 2 and 3. It should also check that offline sets init-done but does not trigger the monitor update.